Several Robolectric test classes each carry their own private copy of the same helpers. One builds a lifecycle owner that is already resumed, so view-model results reach their observer. Another loop idles the main looper until a condition holds or ten seconds pass. These copies have drifted apart. Some fail with "timed out", some with "condition not met in time", one takes a description, and one checks the condition after the deadline rather than before. I want one shared implementation that every test class uses, with consistent timeout failures.

In PanelApiTest, a private static resumedOwner() builds an anonymous LifecycleOwner backed by a LifecycleRegistry set to RESUMED. The await(model, call) helper uses it, and so does the expired-session test when it calls observerData. SupportJobsTest has an identical copy, plus its own await(BooleanSupplier). HomeJobsTest has a slightly different await that asserts after its loop. StoreJobsTest has waitFor(what, condition), which carries a message. TestPanel already exists in com.ralvovio and idles the main looper for the panel, so it is the natural home for these helpers. A new utility class would only add another place to look.

In TestPanel I'll add a public static resumedOwner(), a primary await(String what, BooleanSupplier) that fails with "timed out: " plus the description, and a convenience await(BooleanSupplier). The loop idles the main looper, checks the condition, fails once the time is past the deadline, and otherwise sleeps 20 ms. An interrupt becomes an AssertionError. The classes that call await unqualified get a static import of TestPanel.await. StoreJobsTest calls TestPanel.await with its existing messages. The Lifecycle and BooleanSupplier imports then go from the test files. In PanelApiTest that means dropping the Lifecycle and LifecycleRegistry imports but keeping LifecycleOwner, because await still holds one in a local variable.

One subtlety: PanelApiTest keeps its own await(model, call) overload. I am not adding a static import there, so there is no name clash. The expired-session test still has its own busEvents loop, which I leave alone. To check the result, the existing suites should pass unchanged, and a condition that never holds should fail with the "timed out: " message rather than hang.